When the in-app web page navigates on to a site outside the app's own hosts, that page can still use the JavaScript bridges to read the user's data, get a request code and timestamp, or ask for user info. Only the app's own pages should get these. Other pages should get nothing, and the page itself should keep loading normally.

The activity exposes bridge objects to the web view, including the one the test reaches as "myFun". Today getUserData returns the cached user-data map as JSON, getNcodeAndTime builds an ncode from the current time, and getUserInfomation posts a message to mHandler. None of them looks at which page is calling. The activity tracks only mWebUrl, the starting URL, so once the page follows a link anywhere, that page gets the same answers. I plan to keep the current page URL in a volatile field. It is set when the first load starts and refreshed in onLoadStart from mWebView.getUrl(). It has to be volatile because the bridges run on a different thread from the main thread. A helper will compare its host, ignoring case, with the hosts of ApiUrls.ubanHost, h5Host and webHost. A null URL or null host counts as outside.

Checking against mWebUrl alone would miss later navigation, so I track the live page instead. The guarded bridges return an empty string, or return early, rather than throwing, so outside pages keep working. The test should show user data returned on the app page. After loading an outside URL, it should show no user id, an empty ncode, and getUserInfomation doing nothing, so the last loaded URL stays the outside one.